The dialog button content lambda types its animated-visibility receiver as a project-local scope type. That type does not match the real Compose scope that AnimatedVisibility passes to its content lambda. The content lambdas for the save and edit icons should take the genuine Compose AnimatedVisibilityScope, so the types line up with what the framework hands over and the code builds against the actual Compose API.

Right now DialogButtonContent dispatches on its index. For cases 1 and 2 it casts the first argument to VisibilityScope, imported from a local animation package, and calls the matching invoke overload. That overload checks the receiver under the name "$this$AnimatedVisibility" and, per its doc comment, draws the save icon for index 1 and the edit icon otherwise. The receiver AnimatedVisibility passes at runtime is Compose's own androidx.compose.animation.AnimatedVisibilityScope, so the local type is the wrong contract. I'll swap the import, the two casts, and the overload's parameter type to AnimatedVisibilityScope. I'll leave the ButtonScope cases and the drawing logic alone.

I could add an adapter or keep the local type as an alias. That would only hide the mismatch, and neighbouring lambdas such as e5_2 are already moving to the real Compose types (AnimatedVisibilityScope, Applier, CompositionLocalMap, Function0/Function2), so a direct switch keeps them consistent. I still need to check whether anything else still references VisibilityScope, and remove it if nothing does. A test should run both icon branches inside a real AnimatedVisibility and confirm the casts succeed and the right icon draws for each index.